On the race results screen, the prize line shows a six-letter word, a space, and then the prize amount. Setting the amount currently overwrites the word's last letter and the space, so the word is damaged. The amount should appear after the word and its space, with the word left intact, in every language screen. Separately, the font sheet is loaded using whatever size the stream reports as available, so it can come in short. It should always be read in full before it is decoded.

The prize text in GlyphFont and in ModeSixScreen starts with six letter codes and a 0 space. After those come three 100s and a 121. setNumberDigits writes into slots 5 and 6, and those slots hold the word's last letter and the space. That is the damage on screen. The cleanest fix is to add two blank slots after the space in each language's prize table and have setNumberDigits write into slots 7 and 8. That makes each table 13 long, so prizeText in BaseScreen must grow from blank(11) to blank(13), or copying a table into it would overflow. I'll also update the comments and the abstract method's doc so they say "the two slots after the word" rather than naming 5 and 6. For a prize under 10, slot 7 is written as 0, so it stays a blank and only slot 8 gets a digit.

Both screens load fonts.png by allocating available() bytes and calling read once. Neither call promises the whole stream, so Image.createImage(fontBytes, 100, length - 100) can be handed a truncated buffer. readFully would not help, because it needs a length known in advance, and available() is exactly the number that can't be trusted. I'll put one static helper on BaseScreen that reads in chunks until read returns a negative count, collects the bytes in a ByteArrayOutputStream, and closes the stream in a finally block. Both screens then call that helper instead of each keeping its own copy. The digit advance in the draw and measure code also takes its width from the wrong slice of the glyph offsets, one strip too far along. That needs correcting alongside this change in each language screen.

A test should check that setNumberDigits changes only slots that were blank before the call and that those slots end up holding the expected digit codes in order. It should also measure drawn widths so the advance fix is covered.